The face data source names its methods for a challenge/liveness flow, but they actually fetch incomplete face match and verify results, match faces and validate faces. Callers read misleadingly. Rename the operations and their parameters to say what each endpoint really does.

Today the view model calls postResult to validate a face, passing enrollFace and matchLevels. It also calls submitChallenge to get an incomplete verify result for an enrollment identifier. Neither name matches what the request does. The network service shows that submitChallenge is a GET on the verify path with the enrollment identifier, and that postResult sends the validate body with an enroll flag and match-level query. The interface and the network service are being renamed to validateFace and getIncompleteFaceVerify. So this view model has to switch to the new names, or it won't compile. Its argument order and its posting to verifyResult and matchMessage stay as they are.

This is a rename only, so behaviour shouldn't move. Renaming the parameters too, to minimumMatchLevel, body and token, keeps the interface consistent with the implementation. Sibling callers also need updating: postIncompleteMatch, postMatch and FaceVerifyPostJob. A test should confirm that postFaceMatch still posts DONE on success and ERROR on an exception. It should also confirm that runFaceMatch forwards the enrollment identifier untouched.